The camera tab's list can fail on a negative P2P status, because it only checks the upper bound of the status table, while the video list also checks for negative values. Both lists should show the same text for every status, with unknown values shown as unknown. The tests that add cameras through the dialog repeat the same setup code, and that should be shared.

The camera tab's adapter in IpcamClientActivity indexes VideoActivityAdapter.STATUS after checking only status < STATUS.length. VideoActivityAdapter also checks status >= 0. A negative status would therefore index out of bounds in the camera tab but show pppp_status_unknown in the video list. Rather than copy the second check over, I'll give VideoActivityAdapter one static statusText(int) and make STATUS private. Both lists then go through one mapping and cannot drift apart again.

In the tests, CameraMediaTest repeats by hand the add-dialog steps and the sleep-then-idle wait that IpcamClientActivityTest keeps as private helpers. IpcamClientActivityTest's add also repeats MainActivityTest's fill. I'll make fill static and package-visible, and add and waitForStatus package-visible. add will click ipcam_add and then call MainActivityTest.fill, and CameraMediaTest will call the shared helpers. fill casts the fields to EditText rather than TextView; that is fine as long as the dialog uses EditText, which it probably does. A test should pin down that an out-of-range status, negative or too large, shows the unknown text in the camera tab.